Websocket ids and text commands misbehave. A channel's id takes the instance number from the shared counter at connect time. If another instance was created after this one, the id carries that later instance's number and can clash with ids handed out by the other instance. Text frames are also split at the last colon, so a value that holds a colon produces an unknown command. Text with a line break never parses at all. Ids should stay unique per instance, and the command should end at the first colon.

Right now the constructor bumps the static instanceCount, and connect reads that same static field when it builds "sswid-" + instanceCount + "-" + channelCounter. The number in the id is therefore whatever the counter holds at connect time, not the number this instance was given. Suppose two instances exist and the first one accepts a connection. Its channel gets "sswid-2-1", and that can collide with the second instance's first channel in any lookup keyed by id. The fix is to copy the counter value into a final instanceNumber field inside the constructor and use that field in the id. That keeps the "sswid-<instance>-<channel>" format and just makes the instance part stable.

For frames, the pattern "(.*):(.*)" is greedy in both groups, so "broadcast:a:b" yields command "broadcast:a". Because '.' does not match line terminators by default, any multi-line text fails to match. I'll make the command group "[^:]*" so it stops at the first colon, and turn on DOTALL so the value can span lines. A command can't contain a colon anyway, so nothing legitimate is lost. Text with no colon still won't match, and ":x" gives an empty command, which probably falls through to the unknown-command handling.

The sibling websocket classes build ids and parse frames the same way and need the same treatment. Tests should pin down three things. First, a connect on an earlier instance after a later one exists still gets its own instance number. Second, "broadcast:a:b" splits into "broadcast" and "a:b". Third, a value containing a newline parses.